When a presented blocks-list feed has loaded past its first page and the device is turned, the rebuilt feed asks for the wrong starting page instead of the first one. After a turn it should request and show the first page again, with its original blocks.

Today firstPage is a lazy value read from navDoc.dataSource?.params?.get("page"). It is captured before loadMore changes it, and both a refresh and a freshly made view use it. When the activity is recreated, the fragment is a new instance, so its lazy value is empty. The navDoc the new instance gets from its arguments probably already carries the page that loadMore wrote into the params. The new fragment therefore treats that later page as its first one.

The first page needs to outlive the instance. I plan to keep it in the fragment's arguments under a "first_page" key, because the arguments persist across recreation. On first access, if the key is missing, I store the doc's current page, cast as Serializable, and then read it back. Storing it in saved instance state would be an alternative, but the lazy value can be read before state restoration is convenient, while the arguments are always available. A page that is not Serializable ends up stored as null. The containsKey check keeps an existing value from being overwritten even when it is null.

A test should present a feed whose params have page "1", scroll until the second page loads, and recreate the activity. It should then assert that the server saw the page requests "1", "2", "1" and that the first-page blocks show again.